The home screen model interface exposes its observable state (feed section, filter state, subscribed and saved flags, search query) through an unclear type, n1.q.p, instead of the AndroidX lifecycle MutableLiveData that the rest of the publications code uses. Its view mode is typed as app.network.ViewMode rather than the SortOrder type. Implementers and observers need standard, readable types they can work with directly.

Today HomeScreenModel declares getHomeFeedSection, getFilterState, getSubscribedFlag, getSavedFlag and getSearchQuery as returning n1.q.p of the relevant type. It is unclear what that type is, and nothing else should have to depend on it. Sibling interfaces such as NewspaperPageView and HubView are moving to androidx.lifecycle.MutableLiveData at the same time, and the new presenters already hold MutableLiveData fields. So I keep the same element types and only swap the container to MutableLiveData, fully qualified as the sibling interfaces do. A wrapper or adapter type would only add another layer. The view mode getter and setter switch from ViewMode to app.reader.mobile.common.data.search.SortOrder. The method names getViewMode and setViewMode stay the same, so callers only see a type change.

Every class that implements HomeScreenModel, and every caller that reads these values or passes a ViewMode, probably needs updating; I still have to look at those. The other members, such as getCountry, getSelectedFilter, setSearchQuery and toggleFilters, keep their signatures. A test should check that an implementation returns MutableLiveData that observers can attach to, and that a SortOrder passed to setViewMode comes back from getViewMode.